Leaving the generate screen while a QR code is still being made can make a result sheet pop up afterwards, or crash the app. Rotating the device after choosing the custom style can stop generation from working at all. Leaving mid-generation should show nothing and not crash. The custom style should keep generating after the activity is recreated, because users rotate and go back all the time. Tests should cover both cases.

Generation finishes later and then opens a BottomSheetFragment on the activity, whether or not the screen that asked for it is still there. If the user pops the generate screen first, the callback probably still reaches the dead fragment and shows a sheet, or touches a binding that no longer exists. I want the work tied to the screen's lifecycle, so a result that arrives after leaving is dropped. The custom style path also needs to keep working on a GenerateFragment that is recreated after a configuration change. Other sheets get rebuilt on recreation, but a bitmap sheet cannot bring back its image. So its bitmap becomes nullable, and in that case the sheet should go away. The existing tests then need `!!` when they read the bitmap.

For tests, I add leavingWhileGeneratingShowsNothing. It clicks generate, calls leaveWhileWorking and asserts that no BottomSheetFragment is shown. The helper pops the back stack and runs the looper for a while. Because the thread's uncaught handler now rethrows, a late crash also fails the test. customStyleStillGeneratesAfterRecreation clicks custom, recreates the activity, then generates on the new fragment and waits for a sheet. deliverCrop no longer runs the looper itself, so the cancelled-logo test has to call idle() before it checks that defaultLogo is selected again.